The checked exception used throughout the media-capture code (camera, gallery, signature and the delegate that routes their results) is spelled MediaExeption. The misspelling leaks into every throws clause, catch block, import and javadoc that touches it. This makes the class hard to find by search and looks sloppy in the API. It should be correctly named MediaException everywhere, with behavior unchanged.

The exception class in the exception package is declared as MediaExeption. It is a plain checked Exception with a message-only and a message-plus-cause constructor. The CameraAdapter throws it from createIntent and onActivityResult, and validarIntentCamera throws it when no activity resolves the capture intent. The generic catch in createIntent wraps any failure in it, keeping the cause. The MediaDelegate.Adapter interface declares it on both methods. So renaming the class means every implementer, the delegate and each caller's catch block must change together, or the build breaks.

I rename the class and its file to MediaException. I keep both constructors exactly as they are, and in this file I update the import, the throws clauses and the two throw sites. No alias or deprecated subclass is worth keeping. It is an internal app type, and a second name would just prolong the typo. The other adapters and the delegate need the same rename, plus the fragment and dialog that catch it. There is also the delegate's javadoc and a code comment in the fragment. Message texts stay untouched. A clean compile covers most of it, and a search for the old spelling should still return nothing, since files I haven't opened may still use it.